The combo box's dropdown popup in FormComboBox is created with no size, so the list either does not show or comes out wrongly sized. Opening it again while a popup is already up leaves the old one on screen. The dropdown should appear sized to its list, with only one open at a time.

Right now the method that builds the dropdown calls new PopupWindow(p) with only the content view. A PopupWindow built that way has zero width and height unless something sets them later. Nothing in this method does, so the popup probably comes out invisible or collapsed. The list's own size is probably set earlier in onTouchEvent before the popup is shown, so I want the window to wrap its content rather than take a fixed size. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which also needs the ViewGroup import.

The method also assigns to mPopupWindow without checking it first. If it runs twice, the old window stays attached and can no longer be reached. So I will dismiss any existing mPopupWindow before making the new one. That dismissal fires onDismiss on this listener, so I still need to check that onDismiss does not clear or undo state that the new popup depends on. A test should check that opening the popup shows a visible list of nonzero size. It should also open the popup twice in a row and confirm only one window remains.